The document list screen assembles its top bar by hand: the note-list title, a back arrow whose click does nothing, and the delete icon. The preview repeats the title. The screen should share its top-bar pieces with the preview so they cannot drift apart. The selection flag passed to each Document row should use the name isSelected, matching the rest of the list code.

Right now DocumentScreen's TopAppBar builds everything inline. The title is a Text of R.string.note_list. The navigation icon is an IconButton with an empty onClick around an ArrowBack icon that has no content description. The delete action is an Icon with the R.string.delete description. It sits inside an IconButton that calls viewModel.onDocDelete and only appears while the filtered list of checked docs is non-empty. DocumentScreenPreview builds the same title again. DocsList passes the row's flag to Document as selectable, and I want that named argument to read isSelected. Document's own parameter list still needs a look to confirm it lines up.

I'll pull the title, the navigation button and the delete icon into small composables of their own. The screen and the preview then render the same title. The delete click stays at the call site, because it depends on the view model while the icon does not. I'm leaving the preview's navigation icon inline for now. The navigation button probably ought to do something rather than swallow clicks, but what it should navigate to still needs checking.

The visibility rule for the delete button stays as it is. A test should check three things:
- the title shows the note_list string
- the delete button appears only when at least one document is checked, and calls onDocDelete
- each row receives its isSelected value